The payment screen no longer compiles against the updated shared base fragment, view-model and toolbar APIs. Accessors it relied on have changed shape, and it still uses the old forms. Sibling screens such as the orders, establishment and menu-order-table fragments need the same update. I want the payment fragment to build again against the current base classes with its behaviour unchanged: the web-view loading indicator, the failure-before-success URL handling, the active/inactive branching, and the order-status polling that doubles its delay up to a cap and then resets.

Right now the payment fragment declares its view model through `getViewModelClass()` and toggles the spinner with `viewModel.isLoading().postValue(...)`. It guards the failure and success paths with `isActive()` and reads and writes the polling delay as a plain `getOrderDelay` property. The web-view client sets loading on, then clears it for any non-null URL. Failure markers are checked before success, so a URL that carries both is treated as a failure. The status observer resets the delay to 30_000 when the order is paid. It also resets to 30_000 when the delay equals 960_000 and the order is still not_paid. Below the cap it doubles the delay and polls again.

The base types have moved on. The fragment base now expects `getViewModel()` returning the class. `isLoading` and `isActive` are properties, not functions. The polling delay is reached through explicit `getGetOrderDelay()` and `setGetOrderDelay(...)` accessors. The name is awkward, but it is what the other side exposes, so I use it rather than rename it here. The toolbar setup also no longer takes null for the two callback slots after the cancel action, so I pass empty lambdas there. The closure classes the observer launches, like `PaymentFragmentInitObserversClosure2x1x1`, need to call `showConfirmOrder` and `showOrderFailedDialog`. As private members they can't. I make those two internal instead of moving the bodies into the closures.

I prefer adapting the call sites to putting compatibility shims back into the base classes. Other fragments, such as `OrdersFragment`, `EstablishmentFragment` and `MenuOrderTableFragment`, are making the same switch to `getViewModel()`, and the orders and menu-order-table fragments also switch to the `isLoading` property. One consistent API is better than two that drift. Making the helpers internal is the narrowest visibility that lets the separate closure classes reach them. Inlining their logic into the closures would duplicate the dialog and navigation code.

The polling arithmetic is the part I must not disturb while swapping to the accessors. The doubling has to read the current value, multiply by two, write it back, and then poll with the new value, not the old one. The cap branch relies on exact equality with 960_000. That only holds because the sequence starts at 30_000 and doubles cleanly. Both reset paths must keep writing 30_000, or the next order starts mid-sequence or never hits the cap. The initial kick-off after showing the process dialog still reads the delay from `checkoutViewModel` when it is non-null. I want to keep that null-safe call.

One thing needs a look. Swapping null for `{}` in the toolbar callbacks could matter if the toolbar used null to decide whether to show those buttons. If it now shows them with no-op handlers, that is a visible change. I need to check how the toolbar treats those slots before I call this purely mechanical. The other fragments and the remaining files that use the old accessor names also need updating in step, or the build stays broken elsewhere.

For tests, I want to pin down the delay sequence. A run of not_paid responses should produce 60_000, 120_000, 240_000, 480_000 and then 960_000 before polling stops and the delay resets to 30_000. A paid response at any point should reset to 30_000. On the web-view side, a URL containing both failure and success markers should take the failure path. When the fragment is inactive, the failure path should skip `orderFailed()`. The success path should skip the analytics, the `createOrderComplete()` call and `orderSuccess()`. A test should also confirm the cancel action still opens the cancel-payment dialog.